The settings screen's clear-cache callback starts the reset-activation work through helpers whose names (xr.f_2.c, d0.y, k0_2.c) are unclear. Readers cannot tell what scope, thread or start mode the work uses. The callback should read plainly as what it is: background work tied to the view model's lifetime. Behaviour must not change.

Today ClearCacheAction gets the SettingsAllViewModel from its owning SettingsFragment. It builds a ResetActivationCoroutine and hands it to xr.f_2.c, together with d0.y(viewModel), k0_2.c, a null and the integer 2, then returns Unit. From the call shape, that helper is probably a coroutine launch. d0.y is probably the view model's scope, k0_2.c a dispatcher, the null the start argument, and the trailing 2 a default-argument mask. None of that shows in the names, and the class's own doc comment only says the work is "passed to xr.f_2.c". I want to call the framework directly: launch in ViewModelKt.getViewModelScope(viewModel), on Dispatchers.getIO(), with CoroutineStart.DEFAULT, which is what a null start with a default mask probably means.

The key risk is picking the wrong dispatcher. I need to confirm that k0_2.c really is the IO dispatcher and not Default, because moving blocking reset work onto another pool would quietly change behaviour. The doc comment has to be rewritten to match. Other call sites, such as the RecyclerView scroll-listener hookup, get the same readable-name treatment. A test should check that invoking the callback returns Unit, launches ResetActivationCoroutine in the view model's scope so it is cancelled when the view model is cleared, and runs it on IO.